The search screen loads the current space's highlighted hashtags but never displays them. When the search bar is empty, the user sees only the sort and space badges and an empty result list, with nothing to start from. The highlighted hashtags should appear as tappable rows, each with its name and post count, and only while no search term has been typed. Tapping one should run a search for that hashtag and show its results, with the hashtag placed in the search bar. This gives users an easy first step into a space's content.

Right now `SearchFragment` calls `fragmentModel.onHighlightedHashtagFetch()` during setup. The model resets the highlighted-hashtag pager when the space changes, loads the next page, and stores the items in `highlightedHashtagItems`. Nothing reads that list. The rows the fragment builds are the badges followed by `SearchResults.items`. The load is also asynchronous, and the fragment has no way to learn when it finishes. So even if the list were read, it would probably still be empty when the rows are first built, and nothing would rebuild them afterwards.

I'll give `onHighlightedHashtagFetch` an optional `MNAction` that runs inside the existing `loadNextPage` consumer, right after `highlightedHashtagItems` is assigned. It defaults to null, so any other callers keep working unchanged. The fragment passes an action that calls `showResults()`, guarded by `view != null`, because the page can arrive after the view is gone. I could have the fragment observe the list instead, but the model exposes no observable state for it. A one-shot callback matches the simple `MNAction`/`MNConsumer` style the model already uses.

In the row-building code, after the badges and before the results, I add a `HashtagListItemComponent` for each highlighted tag, built from its text and `postsCount`. I do this only when `searchBarModel?.searchTerm` is null or blank. The safe call matters because the search bar model may not be set yet. Each item gets a click handler that passes the term to `DispatchingConsumer(fragmentModel, 7)` and then calls `refresh()`, so that a search actually runs. I'm assuming dispatch code 7 writes the term into the search bar. I still need to confirm that. Once a term is present, the hashtag rows drop out on the next rebuild. I'll also update the class doc to describe the hashtag rows.

An instrumentation test should open the search tab and wait for a visible row beginning with "#introductions ·", then click the row's parent view rather than the text itself. It should then assert two things: the EditText reads exactly "#introductions", and a matching result ("Hi all, I'm Mia…") is shown. Together these check that the hashtags render from the async load, that a tap sets the term, and that the search runs.